The nearby-store list screen is built on a list base class whose members have cryptic one-letter names: a(), c(), e(), d(), j(), f(), h(), q(), a field a_4, and a header builder chained as a/c/b/a. Comments have to explain what "a_4" or "e()" means, and the screen does not match the other paged list screens being moved to the library's named swipe-recycler base class. I want this screen on that same base class, using its readable names for header, empty view, paging offset and helpers. Behaviour must stay exactly the same.

NearbyStoreViewModel extends io.galvafen.viewmodel.a.h, parameterised with FragmentActivityInterface over a binding named io.galvafen.viewmodel.c.g. The flow is permission check, then a location fix, then a store load. Both the locating chain and loadStores attach e() and d() as doOnUnsubscribe actions. loadStores sends the mapped item list to j() and passes a_4 to getShopList. a(ViewGroup) builds the header with a back item, a title from R.string.store_title and the message view. c(ViewGroup) binds the store empty view with RefreshAction2. onRefresh sets a_4 to 0 before loading. onViewAttached colours h(), adds a divider through f() and hides q().

Nothing is broken at runtime. The problem is readability and consistency. Every reader has to work out what each letter means, and the comments mostly exist to translate them. CommentListViewModel and PointListViewModel are moving to HfSwipeRecyclerViewModel with IncludeHfSwipeRecyclerBinding, and SystemMsgViewModel is written against it from the start. This screen should follow so all paged lists share one vocabulary.

The mapping I intend, checked against how each member is used here:
- a becomes initHeader and c becomes initEmpty.
- e, which closes the refresh indicator and is also called before the settings dialog, becomes getRefreshCompleteAction.
- d becomes getToggleEmptyViewAction.
- j becomes getResultSubscriber.
- h is the swipe layout, so getSwipeRefreshLayout.
- f takes itemDecoration, so getRecyclerViewModel.
- q is the loading view, so getLoadingView.
- a_4 becomes offset.

The header builder becomes HeaderViewModel.Builder with left, center, right and build, holding ItemHeaderViewModel.BackItem and TitleItem. The message view stays in the right slot, where the old b(...) call put it. I am not adding a wrapper or adapter over the old class. A straight move keeps the call structure identical, and the @Override annotations on initHeader, initEmpty, onRefresh and onViewAttached make the compiler reject any name I get wrong.

The main risk is swapping two actions. e and d are both Action0-like values given to doOnUnsubscribe, so mixing them up would still compile. I need to keep e mapped to the refresh-complete action, because showPermissionDialog calls it directly to stop the spinner before opening the dialog. Order matters too: refresh-complete goes first, then the empty-view toggle, in both chains. I also want onRefresh to keep resetting offset to 0 while load-more leaves it alone. The empty view's RefreshAction2 still has to go through onRefresh so it resets offset as well.

In this file, the javadoc and inline comments that name e(), j() or a_4 need the new names. Helper classes such as LocationSuccessAction, LocationErrorAction, RetryClickListener, RefreshAction2 and StoreDetailToItemFunc may touch base-class members by their old names, so each needs a look. Any layout or activity code that assumes the old binding type probably has to move to IncludeHfSwipeRecyclerBinding too.

A test should fix the behaviour that must not move:
- after onRefresh, getShopList receives offset 0 with the stored latitude and longitude;
- a completed or failed load runs the refresh-complete action and then the empty-view toggle;
- showPermissionDialog stops the refresh indicator before showing the dialog;
- the header shows back, the store title and the message view;
- on attach, the loading view is hidden and the swipe layout gets color_eb.